The admin protobuf message classes, the store message among them, won't compile against the standard protobuf-lite runtime. They refer to types whose names are unclear, such as s4.d_2, s4.o_2, s4.u_2 and i6.a_2, and they call builder internals like copyOnWrite and mergeFromInstance directly. Their parse methods also leave out the checked exceptions that the GeneratedMessageLite parse helpers throw. The store message and its nested StoreProduct should build and behave like ordinary protobuf-lite messages, with the usual ByteString, Parser and MessageLiteOrBuilder types and correct throws clauses, so the module compiles and other code can use these messages the usual way.

Right now AdminProto$Store and its nested StoreProduct extend GeneratedMessageLite, but everything else in their public surface goes through opaque types. The message and its builders implement o_2. The static PARSER field and parser() are typed u_2. Byte accessors take and return d_2, and they convert with d_2.q(...) one way and bytes.z() the other. The builder constructors take i6.a_2. None of these names says what it is, and none matches the protobuf-lite API that GeneratedMessageLite expects. The parse helpers have a second problem: each parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, which throw checked exceptions, yet the wrappers declare nothing, so javac rejects them.

From how they're used, the mapping looks clear. o_2 stands where MessageLiteOrBuilder belongs. u_2 is the Parser<T> that getParserForType returns. d_2 is ByteString: q builds one from a string, which is copyFromUtf8, and z turns it back into a string, which is toStringUtf8. I'll make those substitutions throughout, including the StoreProductOrBuilder interface and the access$ helpers that take byte strings. For the constructor marker I'll use i6.ConstructorMarker, the same replacement the AppEnvironment message uses. I'll still check that this type exists in the i6 package, because the Hello message imports support.DefaultConstructorMarker, so the marker isn't the same everywhere.

For the throws clauses I'll follow what standard protobuf-lite generated code declares. The ByteBuffer and ByteString overloads declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads declare IOException. That means importing java.io.IOException. InvalidProtocolBufferException is already imported. The byte[] overloads near the parser() method already compile, so I'll leave them alone.

The merge logic for the adfree field also needs changing. Today it creates a builder from the existing adfree_, then calls builder.copyOnWrite() and builder.mergeFromInstance(builder.instance, value). Those are protected and private internals of GeneratedMessageLite.Builder, and this outer class can't reach them cleanly. The public builder.mergeFrom(value) does the same thing: it copies on write and then merges the incoming message into the instance. Calling it keeps the meaning, where a non-default existing value is merged and otherwise replaced, without depending on builder internals. I could add a public merge method to StoreProduct.Builder instead, but that would duplicate what the base class already offers. The raw Parser local in the dynamicMethod branch for case 6 stays unparameterized, the same as the current local, because its double-checked locking only assigns and returns it.

Edge cases are mostly about keeping behavior the same. toStringUtf8 and copyFromUtf8 should give the same strings the old helpers did. setStoreIdBytes and setProductIdBytes must still set bits 1 and 2 of bitField0_. When adfree_ is null or the default instance, the merge has to fall through to plain assignment. Sibling messages such as AppEnvironment, CourseOverview and Hello get the same conversion, and any callers outside these files that passed d_2 or u_2 probably need updating too. I'll search for the remaining references.

For tests, I'd round-trip a Store with an adfree product, a few donations and courses through toByteArray and parseFrom(ByteString), and assert that the fields match. I'd check that getStoreIdBytes and setStoreIdBytes round-trip non-ASCII text. I'd merge a second StoreProduct into an existing adfree and confirm that set fields override and unset ones are kept. I'd confirm that parsing truncated bytes throws InvalidProtocolBufferException. And parser() should return a usable Parser for both message types.